After a data refresh, the comment on the date selection misstates what happens when the action bar is not in list mode, which happens while the intro or the drawer shows. It should say what really happens, so readers don't misjudge the date behaviour.

After a refresh, this code sets sel_spinDate to the adapter entry at sel_date, falling back to entry 0 when sel_date is not below entries.size(). It enables the date spinner. It calls setSelectedNavigationItem with that entry's position only when getNavigationMode() is NAVIGATION_MODE_LIST. In any other mode it selects nothing. The comment says the list then waits for the next switch to list mode and that this switch selects its first time. As I read it, that is not what happens. The list picks a time itself once it shows again, probably from sel_spinDate, though I still need to check where that happens.

The mode check is correct, since only a list can select. So I leave the logic alone and reword only the comment to describe how the list behaves when it shows again. Behaviour does not change. A test could pin this down: refresh while the drawer is open, close it, and check that the list shows sel_spinDate and not the first entry. That depends on the code that re-selects, so I need to confirm it before writing the test.